When the utility that fetches a URL talks to an https address, it currently accepts whatever certificate the server presents and any host name. A fetch from a server the JVM does not trust, or one whose certificate names a different host, still returns content as though nothing were wrong. Https fetches should be checked against the JVM's trusted certificates and the requested host name, with a refused connection giving the same empty result as other failures. The existing test, which only passes because everything is accepted, needs to prove both the refusals and a fetch that does succeed.

Right now `UrlConnectService.getResult` builds its own SSL context with a trust manager whose checks do nothing, and sets a host name verifier that returns true. `urlReadOverHttpAndHttps` relies on that. It generates a fresh PKCS12 keystore with keytool for CN=localhost, starts an `HttpsServer` on loopback, and expects "你好 b=2" back from `https://localhost:<port>/echo?b=2`. Once the service initialises its context with null trust managers and drops the verifier, that assertion can only pass if the JVM trusts the test certificate.

I will point the JVM at the generated keystore through `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`. Installing a custom trust manager in the test would not work, because the service builds its own context. Each https call creates a new `SSLContext` with null trust managers, so the default trust setup is probably read again on each call and picks up the properties set partway through the test. That gives me three cases in order. Before the properties are set, the self-signed certificate is refused and the result is "". After they are set, localhost succeeds. The same server reached as 127.0.0.1 is refused because the certificate names localhost, which shows the host name check is back. Both properties must be cleared in the finally block, or later tests in the same JVM would inherit the test keystore as their trust store.

I also want the self-signed https server available beyond this one test, so I am moving keystore creation, SSL setup and server start into a public static `selfSignedHttps(File dir)`. It writes ks.p12 with the password "secret" and returns a started server with no contexts. The caller adds `/echo` afterwards, which `HttpServer` permits after start. The test rebuilds the keystore path from `tmp.getRoot()` so it can hand the same file to the trust store property. The plain http server now gets its own loopback address rather than sharing a local variable.

In the service's http branch, `GetMethod` is created inside the try and never released. I will hoist it and call `releaseConnection()` in a finally so a failed or finished request frees its connection. The existing check that a stopped http server yields "" still covers that path. The https assertions should pin down that a refused certificate and a mismatched host both yield exactly "", not an exception.